In the OTP verification view model, login-flow errors are still posted through a ViewUtils helper. The sibling observers that post login and wallet OTP errors no longer use it. This path should publish its failures to verifyOtpState as an error state directly, so all error reporting follows one pattern and the dependency on that helper is dropped.

Today, when loginFlow is true, the onError branch in VerifyOtpViewModel calls ViewUtils.postError(e, verifyOtpState). Errors go to the same state as successes, so one observer handles both outcomes. Otherwise, when getReference() is non-null, it calls showError with ErrorHelper.fromThrowable(e). The same move is being made in LoginResultObserver, WalletOtpObserver and SecondaryWalletOtpObserver. Each now posts new UIState.Error<>(e) straight onto its LiveData. Leaving this one call behind would keep a single Java caller tied to the Kotlin ViewUtils object for no reason. I'm not changing ViewUtils itself to make postError callable here, because the other callers are moving away from it.

I'll replace the call with verifyOtpState.postValue(new UIState.Error<>(e)) and drop the app.mapper.ViewUtils import. The non-login branch stays as it is. I still need to check that UIState is already imported in this file. I also need to confirm that postError only wrapped the throwable, since anything extra it did would be lost. A test should pin down that a login-flow error posts a UIState.Error carrying the original throwable to verifyOtpState.